In the sales-employee planning and implementation lists, a row whose date string can't be parsed keeps whatever date its recycled view last showed. That puts another entry's date on the wrong row. Rows with an unparseable date should show the raw date text as received, never a stale date.

Right now getView in ViewSalesEmployee9to11ClinicPlanningAdapter parses mystrdate with the input format and writes the reformatted value into holder.dateofplanning. If input.parse throws java.text.ParseException, the catch only prints the stack trace, so the setText never runs. With convertView recycling through the holder, the TextView keeps the previous row's date. The comment above the parse even admits this. The simplest fix that still tells the user something is to set holder.dateofplanning to mystrdate in that catch. I prefer that to clearing the field, because the raw value is still meaningful and an empty cell hides data. I'll update the comment to match.

There is another catch block ahead of the ParseException one, and I'm not changing it; it still needs a look. The same pattern is in the Campaign Implementation, Ashthama, Camp and Allergy adapters, so each gets the same catch fix. A test should bind a row with a valid date, then rebind the same view with an unparseable string. It should assert the text equals that raw string and not the earlier formatted date.